Our screen layouts choose their alignments through fields with names like `Y.c_2.w`, `Y.c_2.v`, `Y.c_2.l` and `Y.c_2.u`, typed as `Y.f_2`, `Y.g_2` and `Y.h_2`. Nothing in those names says which alignment is meant. A reader has to trust a nearby variable name or comment, and a wrong letter would be easy to miss in review. I want every alignment in the shared screens, the nav rail and the search header written as the standard named Compose alignment it stands for. Layout must stay exactly the same: no visual change in compact or wide windows.

The shared screens class builds its columns, rows and boxes by passing alignment objects into measure-policy helpers: `Q_2.a` for rows, `y.s_2.a` for columns and `y.n_2.d` for boxes. The values come from `Y.c_2`, whose fields have single-letter names. I can recover what they mean only from the names of the locals they are assigned to. `w` goes into `centerHorizontally`, `v` into `centerVertically` and `l` into `topStart`. `u` is used for rows such as the buttons row, where the natural reading is top alignment. In the nav rail, `p` feeds a box policy, which reads as Center. That mapping exists only in my head and in local names. Nothing ties it to the value itself, and that is the real problem.

My fix is to reference `Alignment.Companion` directly: `CenterHorizontally`, `CenterVertically`, `TopStart`, `Top` and, in the nav rail, `Center`. The locals get the matching public types, `Alignment.Horizontal` and `Alignment.Vertical`. `topStart` becomes a `BiasAlignment`, which keeps it a concrete alignment class like the old `Y.h_2` local. I could instead give `Y.c_2`'s fields better names or wrap them in a small constants holder. That would only add another layer of indirection and still leave people guessing what those constants are. Using the framework's own named constants means anyone who knows Compose can read the layout straight away.

Behaviour has to stay identical, so I need to be careful about one point. For each letter, I must confirm that the `Y.c_2` field really is the same alignment as the named constant I replace it with. I also need to confirm that the measure-policy helpers accept the public `Alignment` types without a cast or a different overload being picked. The trailing integer arguments stay exactly as they are (48, 0 and 6 at the various call sites). They are probably flags that depend on how the arguments were supplied, and I am not changing how those arguments are produced.

Several call sites pass the constant inline rather than through a local. Examples are the home column policy, the row under the status area and the buttons row in the message card. Those need the same treatment, or the file ends up half-translated. The compact and wide branches of the header-and-content screen each use their own alignment, and both must be covered.

This is not limited to one file. The nav rail and the search header use the same opaque fields. The utilities file also has its own `ui.Alignments`, `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment` wrappers, which should give way to the same `Alignment` API. After converting everything, I should search the project for remaining `Y.c_2.` alignment reads. If none remain, I can judge whether those fields and wrapper types can go. Each touched file needs the `androidx.compose.ui.Alignment` import, and `BiasAlignment` where that type is named.

To check the work, the important thing is that nothing moves. Screenshot or layout tests of the home screen and the header/content screen, in both compact and expanded widths, should produce the same child positions as before. A cheap extra check is an assertion that each old `Y.c_2` field equals its named `Alignment.Companion` counterpart. That pins down the letter-to-name mapping so a wrong guess shows up as a failing test rather than a subtle offset.